The editor activity is harder to read and maintain than it should be. It matches the text screen's result by a bare number, 5550993, and the tests repeat that number in several places, so launcher, receiver and tests can silently drift apart. The undo-count callback names its argument "position" while it really carries a count, and its comment says so awkwardly. There are also a fully qualified ConstraintSet, an unneeded ImageView cast and imports out of order. I want this tidied up with no change in behaviour: text results, undo visibility and saving must work exactly as today.

Right now onActivityResult in EditorActivity switches on the literal 5550993 to pick up the text screen's result. It then reads "keyboardContent" and falls back to "selectedText" only when that string is absent. The same literal appears throughout the editor tests, both as the expected request code when the text tool starts TxtActivity and as the code fed back into onActivityResult. Nothing ties these copies together. The fix is to have the number owned by TxtActivity as a single named constant, REQUEST_CODE, and refer to it everywhere.

I'm putting the constant on TxtActivity rather than keeping a private constant in EditorActivity because TxtActivity is the screen the code belongs to, and the tests already import it. The constant has to be a static final int compile-time constant, or it cannot be used as a switch case label. It should probably keep the value 5550993 so nothing else that relies on the number changes. I still need to check where the text tool starts TxtActivity and make sure that call uses the same constant, because the test asserts the started request code against it.

The rest is cosmetic. onItemCountChanged passes its int straight into updateUndoVisibility, so the value is a count and not a position. I'll rename the parameter to count and reword the comment, and the behaviour stays the same. The ConstraintSet field gets a normal import instead of the fully qualified name. The ImageView cast on imgSave is pointless because setOnClickListener is defined on View, so the cast and the ImageView import can go. The PhotoEditor import moves into order.

The tests should pin down the same things as before, now through the constant. The text tool must start TxtActivity with that request code. A cancelled result must add no layer. An OK result must add one layer that prefers "K" over "T". Two text results must make the reverse control visible, and undo must remove the second one. The close-without-saving prompt and the background replacement that clears items must keep working after a text result arrives.